On the game creators screen, the list of creators starts over whenever the fragment's view is recreated. This happens, for example, after returning from the back stack. Pages that were already loaded are lost, the list reloads from the start, and the user loses their place. The screen should keep the creators it has already loaded across view recreation while the fragment itself is still alive.

Right now, every call to onViewCreated builds a new creators LiveData. It does this by running com.microsoft.clarity.E3.O.c over the mapped stream from gameCreatorsViewModel2.b and g0.k(gameCreatorsViewModel2). That call probably caches the paged stream in the view model's scope. Because a new one is made for each view, though, the new view observes a fresh stream and starts from page one. The existing comment says observers are bound to the view lifecycle owner, which is new for each view. That part is correct and should stay. The problem is only that the data source is also rebuilt each time.

My plan is to keep the stream in a nullable field on the fragment and create it only the first time, when the field is null. Every later view observes that same instance. The fragment's view lifecycle owner still registers the observer, so old views' observers are dropped with their views and there is no double registration. I am not moving the stream into the view model, because the construction relies on helpers the fragment already uses here. One caveat is that if the fragment instance is destroyed and recreated, the cache goes with it. A test should destroy and recreate the view inside one fragment instance, then check that the same LiveData is observed and that loaded pages are kept.